The What's New screen calls fragment and activity framework methods through short, opaque names: D(), l(), q(), h(), u1() and D1(). A reader cannot tell what showing a feature, reading a feature's arguments or building a feature fragment actually does. These calls should use the framework's readable public API names, with behavior unchanged, so the screen is easier to maintain and review.

WhatsNewActivity.showFeature puts a fragment for the current feature into feature_container. It does this through a chain of D(), l(), q() and h(). FeatureFragment reads its DESCRIPTION and IMAGE values lazily through u1(), falling back to -1 when a key is missing. The companion newInstance attaches the bundle with D1(). From context, these are the support fragment manager, beginTransaction, replace and commit. u1() is requireArguments, and D1() is setArguments. I'll switch to those names rather than wrapping the short names in helpers. The companion files make the same kind of rename, for example f.D1(args) becoming setArguments and t() becoming getArguments, so staying consistent with them matters.

Nothing functional should move. The container id, the argument keys and the -1 defaults stay the same. The fragment still replaces whatever is in the container, and commit keeps the same asynchronous timing. requireArguments throws if no bundle is attached, but newInstance always attaches one, so the lazy reads stay safe. newInstance still stores getTitleRes under DESCRIPTION; I'm leaving that as it is. A test should check that newInstance puts both keys into the arguments. It should also check that showFeature places a FeatureFragment for features.get(currentIndex) in feature_container.